The "switch account" action on the gesture check screen has no test for the case where the check is raised over the running app, as happens at start. It needs one showing that tapping it closes the check and logs the user out, so this regression would be caught.

The Job tests in AccountJobsTest drive real screens through AppStart helpers: they open mainScreen, signIn, set a gesture code with prefs().setIxlaZo, then pick up the next started activity. Job 7 is the gesture-check flow. What is missing is a case where the check is opened through ActivityNavigator.openIxlaZoVerify with the flag set to true and request code 102. I take that flag to be the "raised over the app" mode the start uses. In that mode, tapping tv_SwitchAccount should finish the verify screen and clear the login. If that path behaves differently from the normal entry, it is probably untested today.

I add only a test, because the job asks for coverage of the flow and not a change in behaviour. I call forgetStartedScreens first so that AppStart.next returns the verify screen and not an earlier one. After the click, finishing may happen asynchronously, so I use waitFor on isFinishing before asserting. The test then asserts both that the verify screen is finishing and that prefs().isLoggedIn() is false. If the switch path turns out to be broken, the app code will need fixing too.